Several SDK modules (parking and Cooltra) each need a DateTimeFormatter and a DecimalFormat injected as plain unqualified types. Once they share one dependency graph, those bindings clash or resolve ambiguously. Each module's consumers should get their own module's formatter and amount format.

Right now TransactionReviewViewModel takes a bare DateTimeFormatter and a bare DecimalFormat through its @Inject constructor. So does every other parking presentation class that formats dates or amounts: history, the pass and short-duration configuration view models, the filters, the session and map view models, and PredictionUiMapper. The Cooltra ScooterTransactionModelMapper does the same. With unqualified types, Dagger can hold only one binding per type in a given component. Two SDKs each providing their own formatter end up as a duplicate binding, or one module quietly gets the other's configuration.

I'll mark each injection site with a module-specific qualifier. In parking presentation that is ParkingUiDateTimeFormatter and ParkingAmountDecimalFormat, and in Cooltra it is CooltraDateTimeFormatter and CooltraAmountDecimalFormat. I could instead wrap the formatters in module-specific classes, but that would mean touching every call site that uses them. Qualifiers leave the field types and all the formatting code alone. The provider methods in each module's di package also need the matching annotations. Any test component or fake that binds these types has to use the same qualifiers. A graph test should check that both SDKs resolve together and that each consumer gets its own module's instance.